ChatPresenter talks to the default EventBus through single-letter calls (d, f, b) whose meaning is unclear. Anyone reading it has to guess which call subscribes, unsubscribes or publishes. I want these calls to use the plain EventBus register, unregister and post API so the code reads clearly and behaves predictably. The same clean-up is also going on in other classes that use EventBus.

Today the constructor calls d(this) on the default EventBus so that the @Subscribe methods get events on the main thread. unregister() calls f(this). The read handler calls b with an InboxMessageReadEvent carrying the session id and message ids. In the notice switch, both MessageCancel and MessageDestory call b with an InboxMessageCancelEvent that carries the session id and message id. Which EventBus operation each letter stands for is unclear from the code, so I match them by role: d is register, f is unregister, and b is post. In other classes, c is used where postSticky is the correct meaning. I have to keep b and c separate and not make everything sticky. A sticky cancel or read event would be replayed to subscribers that register later, which would change behaviour.

I keep the event payloads and the duplicated cancel event for MessageDestory exactly as they are, because this is a naming fix only. The other EventBus callers need the same mapping. A test should check three things: constructing the presenter registers it, unregister() removes it, and read and cancel events reach current subscribers with the same ids without being kept as sticky.